Config loading doesn't fit together any more, and the SDK no longer builds. ConfigRepository still hands out the init config as VersionInfo through a callback named Callback, and still pushes it into EvdavanConfig. The login path, and other callers, already expect ConfigRepository.Callback2 and the single SdkConfig bean that now models both the initConfig answer and the web-view addresses. Make the repository deliver that unified config through the callback name callers use, with the same caching and side effects as today, so the build passes and login starts again.

Today ConfigRepository keeps the init config in a volatile VersionInfo field. loadConfig takes a Callback<VersionInfo>, asks ApiClient.getVersionInfo for the result, and on a non-null result does several things in order. It sets configLoaded, overwrites FloatView.ISENABLECOMMUNITY from getCommunityEnabled, and may switch debug mode on. It then calls EvdavanConfig.getInstance().init, stores the config, and finally fires the callback. loadCountryCodes and loadThirdAddress use the same Callback interface, and loadThirdAddress already carries an SdkConfig.

The cause is a type and naming split around this class. The remote configuration is now one bean, SdkConfig. Its doc says it covers initConfig and the getWebViewUrl addresses, and it has the getters the success path reads: getCommunityEnabled, getDebugMode and the rest. ApiClient's init-config request now deserializes into StandardBaseResult<SdkConfig>. The login entry point in GameCommonImpl subscribes with ConfigRepository.Callback2<SdkConfig> and an onSuccess override. So the repository's interface name, its generic type and its cached field all disagree with both sides.

I could keep Callback and fix every caller instead. But callers already use Callback2, and the interface is the repository's public contract, so I rename it here and keep its methods as onSuccess(T) and onError(). That lets GameCommonImpl's override line up. The config field and every generic in loadConfig, including the NetworkCallback and DefaultListener, become SdkConfig. The init call moves from EvdavanConfig to ConfigManager. I fetch through apiClient.getSdkConfig(). In the ApiClient code I have been looking at, the method returning StandardBaseResult<SdkConfig> is still called getVersionInfo. So I still need to check that a getSdkConfig on ApiClient exists, or align the names, before this compiles. I keep the local variable name versionInfo, because renaming it changes nothing in behaviour.

The caching rules must stay exactly as they are. configLoaded only becomes true on a success with a non-null result, so a failure or a null result means the next call requests again. The community switch is rewritten on each successful load, and debug mode is only ever switched on, never off. All side effects still run before config is assigned and before the callback fires. loadThirdAddress still needs both its flag and a non-null value for a cache hit. onFail still calls only callback.onError(), without detail. Null callbacks stay tolerated everywhere.

Other places need the same treatment. Any remaining users of Callback<...> or VersionInfo-typed config have to move to Callback2 and SdkConfig. Code that used EvdavanConfig for this config has to point at ConfigManager. The unused VersionInfo import goes. Related screens are being adjusted too, such as the real-name tip now read through getTips, and those should probably be checked against the RealNameConfig they read from.

A test should show several things. A successful loadConfig calls ConfigManager.init and sets ISENABLECOMMUNITY from communityEnabled before onSuccess receives the same SdkConfig. A second call returns the cached object without a request. After a failure, or a success with a null result, the next call makes a new request. Debug mode is not switched back off by a later load that reports it off. On the login path, checkPermissionAndLogin runs from onSuccess.